Clicking the compress checkbox on a z/OS index's Details tab should set that index's compress attribute through the undoable command path. The current lookup picks its feature by numeric position in the index's class, so it can quietly target the wrong attribute, or none, whenever the model's features shift. It should reliably change compress and nothing else.

When the box's state differs from m_index.isCompress(), the handler builds a command from m_index.eClass().getEStructuralFeature(35). That 35 is a bare feature ID whose meaning depends on the order of features in the ZSeriesIndex class and its supertypes. If the model is regenerated or an inherited feature is added, index 35 points at some other attribute, or nothing, and the command silently writes the boolean to the wrong place. I'd rather ask the generated package for the exact accessor, ZSeriesPackage.eINSTANCE.getZSeriesIndex_Compress(). Looking the feature up by the name "compress" would also work, but it trades a number for a string the compiler can't check. The accessor needs only a new import, and the command-manager path stays as it is, so undo still works.

A test should build a real ZSeriesIndex, click the box, and assert that isCompress() flips. It should also assert that clicking again turns compress back off. Proving the command went through the data tools' command manager is probably the harder part, since that needs enough plugin and registry setup to run outside the workbench.